When adding a module, if the visit pivot check returns no valid store, the screen stays stuck in its loading state. Observers never learn the attempt failed. The user should see an error for that attempt, so they are not left waiting on a spinner forever.

Right now `invoke` posts a loading Resource carrying `SearchDialogFragment.Actions.AddModule`. It then asks `localDataSource.checkFvisitPivot(fVisitPivotId)` for a store id. If that id is zero or negative, it returns silently. Loading is the last thing posted to `liveData`, so whatever observes it never gets a terminal state. The code comment already admits this. I could let execution carry on to the metrics and server call, but with no usable store id that makes no sense. The simplest correct fix is to keep the early return and post `Resource.error` just before it.

The error has to carry the same `Pair(AddModule, null)` data that the loading state carries. Observers probably branch on that action to know which operation failed. I'll use the message "Error checking visit". The check stays `storeId <= 0`, so zero counts as invalid too. Observers that already handle the error state should need no change, though it's worth confirming they treat this action's error correctly. A test should feed a store id of 0 and a negative one. It should assert that loading is posted and then an error with the AddModule action. It should also check that `getAllMetricsIds` is never reached.